In the main activity, the field that reports screen names as sections and tabs become visible is written with a leading capital, as if it were a class. Every call site reads like a static call on a type, which confuses anyone reading or editing the tab-switching logic. I want the field named in normal Java lowerCamelCase so instance fields look like instance fields. Nothing should change in behavior: the same screen names must still be reported at the same moments, and failures must still be only logged or ignored.

The activity holds one package-private instance field, `UserAppScreen`, of type `userAppScreen`. It is created once when the activity is constructed. In the page-change handling for each section, it calls `execute` with a screen name ("training", "goals", "profile", "more", "today", "notifications", "requests") and an anonymous `userAppScreen.Callback`. It also calls `execute` while the adapter is built for the settings, goals and challenge sections ("profile", "training", "leaderboard"). The callbacks' `onSuccess` bodies are empty. The only problem is naming: the field is capitalised and the class is not, so they read backwards.

My fix is to rename the field to `userAppScreen` and update every `execute` call that uses it. The field name then matches the class name exactly. I checked that Java handles this. In `userAppScreen.execute(...)`, the qualifier is an ambiguous name, and a field in scope wins over a type, so it resolves to the instance. In `new userAppScreen.Callback()`, the syntax requires a type, so `userAppScreen` is read as the class and the nested `Callback` interface is found. Both kinds of use compile and mean what they meant before. One side effect is that any other use of `userAppScreen.Something` in this class would now go through the field rather than the type. For a static member it would still compile, with at most a warning, but I want to scan the file for such uses.

The code suggests two alternatives. One is to rename the class to `UserAppScreen`, which is the more conventional fix. That would touch the class's own file and every other user of it, and it is wider than this cleanup should be. The other is to give the field a distinct name, such as one describing it as a reporter, to avoid the field and type sharing a name. I prefer the plain lowerCamelCase form of the type name. It is the least surprising name, it keeps this a single-file change, and the compiler resolves the overlap cleanly.

The field has no access modifier, so another class in the same package could in principle refer to `PPMainActivity`'s `UserAppScreen`. Before renaming, I need to search the package for that. If something uses it, it must be updated too, or the build breaks. I expect nothing outside this activity touches it. Inside the file, every `UserAppScreen.execute` must be converted. A missed one fails to compile, so the compiler acts as the checklist.

Behavior should be identical, so the main check is that the project builds. Beyond that, a useful test drives the activity through each section and tab position. It should confirm that the same screen name is passed to `execute` at the same points as before: each of the tab names on page change, "profile" and "training" when the settings and goals adapters are set up, and "leaderboard" for the challenge section. It should also confirm that a failed report still does not disturb navigation.